Three HTTP clients each create their own OkHttp response cache over the same "DialsHTTPCache" directory: the main Dials API client, its channel client, and the Google Maps client. Several independent cache instances managing one directory can conflict and corrupt or evict each other's entries. Every client should keep using that directory, but through one shared cache per process.

Right now the main client in DialsAPIClient and getRestAdapterChannel each build a new Cache on the "DialsHTTPCache" directory under context.getCacheDir(), sized by CACHE_SIZE. GoogleMapsAPIClient does the same with its own CACHE_SIZE constant. A comment even points out that the directory name is reused. OkHttp's disk cache expects a single owner per directory. Separate Cache objects keep separate journals and size bookkeeping over the same files, which is the root of the problem. I'll add one lazily created static Cache in DialsAPIClient behind a synchronized package-visible accessor, and have all three OkHttpClients use it.

Hosting it in DialsAPIClient makes sense because that class already owns CACHE_SIZE and the directory name. GoogleMapsAPIClient can then drop its own size constant and its java.io.File import. One side effect is that the Maps client now gets DialsAPIClient's size instead of its own value of 500. I should confirm the two constants match. The Context passed on first use decides the directory, and later calls ignore their Context argument. That is fine as long as callers share the same app cache directory. A test should check that repeated calls, and all three clients, return the identical Cache instance.